The helper that turns a storage path into a folder tree URI is called `changeToUri3`. The name says nothing about what it returns, so every caller that opens QQ's folders through the storage access framework reads unclearly. Give it a name that says it returns a tree URI, and keep its behaviour exactly the same.

Today `fileUriUtils.changeToUri3` returns `TREE + documentId(path)`, which is the tree URI of a folder. `changeToUri` builds on it by appending "/document/" and the document id. In JSCallBack, the QQ branch and the branch for paths under com.tencent.mobileqq both pass the result to `Uri.parse` and then to `DocumentFile.fromTreeUri`. The trailing "3" hides that fact and makes it easy to confuse with `changeToUri`, which returns a document-within-tree URI. Renaming it to `changeToTreeUri` matches what it returns and how it is used. I prefer a plain rename over a deprecated alias, because keeping the old name alive would keep the confusion.

The body stays the same, so the URIs these branches produce do not change. Every call site has to be updated together: the two in JSCallBack, the one inside `changeToUri`, and the one in the FileJobsTest test that builds the granted tree. It is probably worth searching the project for any other callers. No new test is needed. The existing test, which checks the picker's initial URI and the persisted permission before `gotoQQ`, should still pass unchanged.